When WorkFlowPEDownloadServlet fails to load a form definition or open a work item, for example when a request asks for a form type like HTMLFORM that the work item has no form for, the browser gets nothing useful. It should get a readable error page instead.

In reply, a failure in the XFD or workflow processing is caught and only logged as a processing error, so the user gets an empty or partial response. displayError can render an error page, but its comment warns that the writer it obtains throws IllegalStateException once the response output stream has been taken. That is why reply only calls it before sendToBrowser runs. In the catch block I cannot tell whether sendToBrowser has already started. So I check response.isCommitted(). If the response is not committed, I call response.reset() to drop any buffered output and the stream/writer state, then call displayError with "The form could not be loaded or its work item opened". If it is committed, nothing can be changed, and the error stays only in the log.

The displayError comment needs updating to describe the reset. In FormPagesTest I add a request with SUBMISSION_TYPE=HTMLFORM for a work item that has no such form, and assert that the page contains "The form could not be loaded". The existing GRANT download and save steps still have to pass after it.